When the user drags saved places into a new order on the places screen, that order is lost: the saved places come back in the order the rows were stored. The list should follow the user's arrangement wherever the saved places are read, so their chosen ordering survives.

LocationDao.getAll runs "SELECT * FROM location" with no ORDER BY, so SQLite returns rows in whatever order it likes, which in practice is insertion order. LocationActivity writes a position into the id column after a drag, but since nothing sorts by it the reorder has no visible effect once the list is read back. The fix is to sort on id in the query itself rather than sorting the list in Java at each caller. That way every reader of getAll, such as the main pager or widgets, gets the same order.

Ties and untouched rows matter. Places never dragged probably all share the same id, and PARIS and BERLIN in the new tests are built with 0 there. So I add dbId as a secondary key to keep insertion order among equal ids. The updated doc comment should say this. A test should save several places, reorder them through the activity, and check that getAll and the main screen show the new order, with equal ids falling back to storage order.